The scrap-log screen calls EmptyViewHelper.createEmptyView with the parameter names layoutId and message, and other fm screens use emptyText and tips. Those names no longer match the helper's parameters, so the screen doesn't build. Its empty-state view (layout_empty2 with the fm_maintain_empty text) should keep working as before, both when a page comes back empty and when the request fails.

In FmScrapLogFragment the observer sets an empty view in two places. One is when a Success carries null or empty records. The other is when the result is a Result.Failure. Both call EmptyViewHelper.createEmptyView with named arguments layoutId and message. Across the fm module the same helper is called with inconsistent names: emptyText in the maintenance-records fragment and tips in the facility-info view model. The helper now takes `layout` and `content`, so every call site has to use those names. Otherwise the named-argument calls don't resolve. I'm keeping named arguments and only renaming them, rather than switching to positional ones. I haven't checked the helper's parameter order, and names make it clear which value is the layout and which is the text.

Nothing else in the flow changes. Non-empty pages still append to vm.data, and notifyDataSetChanged still runs in both branches. The other fm call sites need the same rename. A check should confirm that an empty page and a failure both show layout_empty2 with fm_maintain_empty.